The web view client that handles in-app page navigation and order-confirmation tracking no longer matches the helper and binding APIs it calls, so the module does not build. It still uses older forms for the login redirect URLs, the native-checkout feature flag, the snackbar helper, the activity's root view, the JavaScript evaluation helper and the coroutine that tracks purchases. The client should build again against the current APIs and keep its behaviour: purchase tracking and revenue reporting on the confirmation page, the PDF download notice, account and password redirects, and the delivery-subscription handoff to native checkout.

Right now, when the confirmation page loads, the client fires the ecommerce native event and builds a `DataLayerInjector`. It then calls `GlobalScope.launch` with the injector's `dataLayerState` as the context and passes a `PurchaseTracker` instance directly as `block`. It reads the purchase revenue from the page's dataLayer through `ExpressionHelpers.evaluateJavascript`, giving it the web view, the script and an `ActionHandler`. In the URL-override path it reads `LoginSessionHelper.redirectUrls` as a property, with camelCase fields. It shows the download notice by calling `show()` on `SnackbarHelper` built from `binding.rootLayout`, and it reads `FeatureFlags.isNativeCheckoutEnabled` as a property.

None of these match what the project exposes now. The redirect URLs come from `getRedirectUrls()`, and the activity is being moved to it and to `keycloak_redirect_url` with underscores, so the account URLs are probably `update_account_url` and `change_password_url`. The view binding's root is `root`, which the parent page fragment is being changed to use. The feature flag is a function. A tracker object passed as a coroutine block does not type-check as a suspend lambda. I still need to confirm that `PurchaseTracker` has a `trackPurchase()` entry point and that `ActionHandler` can be invoked with the result string.

I'll drop the `ExpressionHelpers` detour. I'll call `evaluateJavascript` on the web view directly and forward the revenue string to `ActionHandler(activity, 1)` in the callback, the same way the neighbouring calls on `activity.binding.webView` already do. Once nothing else in this file uses that import, it goes. For the coroutine I'll keep `GlobalScope.launch` on `dataLayerState`, so the scheduling stays as it was, and build the tracker inside the lambda. Moving to a lifecycle scope is tempting, but it would change when tracking can be cancelled, and that is a separate decision. I won't change that here.

There are a few edge cases. The snackbar on `SnackbarHelper` is nullable, so I'll call it with `?.show()`, and if it is null the download notice silently doesn't appear. The download itself still goes ahead. `getRedirectUrls()` can return null, so the `?.` chains and the empty-string fallbacks stay as they are. `deliverySubscriptionUrl` keeps its camelCase name; I need to check that it still exists on the redirect model. The revenue script still wraps its body in try/catch and yields null, so the handler has to accept a `"null"` result as before. The delivery-subscription branch should still run only when the flag is on.

Other files are being brought in line at the same time: the activity, the cart adapter, the photo adapter and the parent fragment. Any other callers of `redirectUrls`, `rootLayout` or the property form of the flag probably need the same treatment. Tests should check three things. First, the file compiles. Second, on the confirmation page the tracker is started and the revenue reaches `ActionHandler`. Third, a PDF link with storage permission granted queues a download request that carries the cookie header, the account and password URLs are matched from the redirect config, and a delivery-subscription URL opens the SKU page only when native checkout is enabled.